When the component manager is initialised again after destroy(), a URL-open request from the game still uses the Activity from the first init. That Activity may be finished, so links fail to open. The browser should launch from whichever Activity is current.

In ComponentManager's init, the async listeners registered with NativeInvoker are anonymous classes. The URL-opening listener builds a VIEW intent and calls startActivity on the captured `activity`. NativeInvoker keeps the first listener registered under each name. So after destroy() and a second init, the new registration is ignored. The surviving listener still holds the Activity from the first init, which may already be destroyed. Changing first-wins in NativeInvoker would affect every listener name. Re-registering per init would not help either. The simpler fix is to have the listener look up the Activity when it fires, through getMainActivity(). That way the first listener stays valid across re-inits, and I update the comment to say so.

I still need to check that getMainActivity() returns the Activity from the latest init and is non-null whenever the game can send this request. A test should init, destroy, init with a new Activity, send the request, and assert the intent starts from the second Activity.